The embassy detail screen's fragment code uses misleading local names, and that makes it easy to misread. The inflated layout is called `fragment` even though it is a view. In the title-building code, the representation type is called `text`, the office-area suffix is called `cityNames`, and the combined city and office-area label is called `address`. That last one is especially confusing because the real postal address is set just below it. I'd like these names to say what they hold, so the next person changing this screen doesn't mix them up. What the screen displays must stay exactly the same.

`MainEmbassyFragment.onCreateView` inflates `R.layout.fragment_embassy` into a local named `fragment`. It wires the address click to `navigateToMap` and returns that local. When the representation arrives, the subscriber stores it in the `representation` field and passes the same view to `setTexts` and `setChecks`. Both helpers take a parameter also called `fragment`, and every `findViewById` goes through it. So the name "fragment" refers to a plain `View` from start to finish, inside a class that really is a fragment.

The title logic in `setTexts` is where the naming actively misleads. `text` holds `embassy.type`. `cityName` holds the city, or an empty string when it is null. `cityNames` holds either ", " plus the office area or an empty string. Their concatenation is called `address`, and the title is rendered as "$text <b>$address</b>". A few lines later `txtEmbassyAddress` receives `embassy.address`, which is the real address. Two different things called "address" sit side by side, and a reader could easily wire the wrong one into the wrong TextView.

I'm only renaming. `fragment` becomes `view` in `onCreateView`, `setTexts` and `setChecks`. `text` becomes `type`, `cityName` becomes `city`, `cityNames` becomes `officeArea`, and `address` becomes `representationName`. The code hints at other cleanups. One is moving to view binding to drop the repeated `findViewById` calls. Another is making `setTexts` read only its `embassy` argument instead of mixing in the `representation` field. I'm deliberately leaving both alone. The existing comment says `setTexts` depends on the field being assigned first, and reworking that, or the lookup style, would turn a risk-free rename into a behavioural change.

The one subtlety is that `Fragment` already exposes a `view` property (`getView()`). Naming the local `view` shadows it inside `onCreateView`. That includes the subscriber lambda, which captures the local, so it still gets the freshly inflated non-null view rather than whatever `getView()` returns at that moment. The helper parameters named `view` shadow the property the same way, and every use inside them resolves to the parameter. The compiler may flag the shadowing, but resolution is unambiguous. The local `officeArea` sits next to `representation.officeArea` and `embassy.officeArea`, but those are always qualified, so the local can't be confused with them.

Nothing outside this class should need to change. `setTexts` and `setChecks` are private, and the layout IDs, string resources and the `setHtml`/`setCheck` calls stay exactly as they are. The comment about "Graz" and "North" already describes the combined label and still fits the new names.

A test should pin down that the rendered output is unchanged. The title should be the type followed by the bold city-plus-office-area label. A blank office area should give just the city, and a null city should give an empty city part. The real address should still land in `txtEmbassyAddress`. The phone, fax, email, web, opening-hours, info and footer rows should keep their current shown-or-gone behaviour, and the five check images should still reflect the authority flags.